Across the registration and splash screens, view lookups still wrap findViewById in explicit casts such as (EditText) or (RecyclerView). These casts are redundant and raise lint warnings. The code should rely on the generic return type instead, with behaviour left exactly the same.

In RegSearchSelectList, filterList and listview are assigned from view.findViewById with an explicit cast to EditText and RecyclerView. findViewById is generic, so the target type is inferred from the assigned field and the cast adds nothing. Dropping it gives the same runtime check on assignment and does not change how the filter field gets focus, how the hint is set or how the list is set up. I am not suppressing the lint warning instead, because that would leave the noise in the code. The one thing to confirm is that filterList and listview are declared as EditText and RecyclerView, so inference still lands on the right type.

The same cleanup is under way in sibling classes such as RegSearchSelectListNew, NeedHelpReg, SplashScreen and RegMultisearchSelectList. Casts used inline, where a method is called directly on the lookup, still carry the type, so I leave those alone. A compile plus a smoke run of the selection list is enough to verify this.